Robolectric tests that share files through FileProvider misbehave when run together in one process. Robolectric gives each test a new Application and new data directories, but FileProvider keeps the directories it read in the first test. Later tests then resolve paths against stale directories. Each test should start clean.

The test application already clears one library static before doing anything else. It uses reflection to set AndroidViewModelFactory's sInstance to null, because that factory holds on to the first Application it was given. FileProvider has the same kind of problem. It keeps a static cache, sCache, of the path strategies it built from the directories it read. Once a later test gets fresh data directories, the cached roots point into an earlier test's sandbox, and URI building or file lookup probably fails or lands in the wrong place.

I'll reuse the same reflective block and the same ReflectiveOperationException handling. I'll clear the map in place instead of replacing the field, since it is probably final. The class comment needs rewording so it covers both statics. A test should share a file through FileProvider in two tests that run in sequence and check that the second one resolves its own directory.